The amusement grid for menu code C0007 now returns 12 items instead of 5, so the music and video playback tests wait for a count that never arrives. They stall or fail. The tests should match the new catalogue so playback keeps being exercised.

Today MusicPlayTest opens AmusementPage with menucode C0007 and waits for the grv_amuse GridView to report exactly 5 items. Then it clicks the first tile's img_amusement. serviceErrorSaysNetworkError does the same wait before it points the ip setting at a dead address. The service's amusement list probably grows to 12 entries alongside this. The equality check then never holds, and waitFor spins until it gives up. I keep the exact equality at 12 rather than loosening it to "at least one". That way the test still confirms the whole list loaded before it picks item 0. VideoPlayTest needs the same bump because it also waits for 5 items before it clicks item 2.

With twelve tiles, more images load per test. ImageDownloader work still running into Robolectric's reset can abort the JVM. So the drain of ImageDownloader's POOL that HomeTest does in its @After moves into AppTest's @After, and every test waits for image loads to land. The tests should pin the grid count and still reach the detail page.